The sprite arrays that the loader fills on the game screen have names that don't match what they hold. The per-car rotation frames are called `tileFrames`. The car shadows are called `pickupTiles`, the cones `trapTiles`, and the boost flames `arrowTiles`. The oil slick is `obstacleTiles`, and the two start-line pieces are `carSprites`. Anyone reading the race code is misled about which image is drawn where, and a wrong array is easy to pass by mistake. I'd like the arrays to be named for what they contain, everywhere they are built and used, with no change in what appears on screen.

The loader in this file builds every sprite array the game screen draws from. For each car it allocates a 20-entry row, walks colour sheets named "01.<level data>.<colour>.png", and cuts five 20×20 frames from each sheet. It then cuts 20 more 20×20 frames from the four "02.<n>.png" sheets. From sheet "07" it cuts four 8×8 frames at the start, two more at x 32 and 40, and one menu icon at 48. Sheet "08" gives the smoke frames. "09" is loaded whole as a one-element array, and "10" is split into two 33×18 halves. The loading is correct; what is wrong is the names of the fields it stores into.

Those names describe objects the images are not. `tileFrames` holds car rotation frames, not track tiles. `carSprites` holds the two halves of the start line, which the screen places end to end on the track's last column where start/finish tiles sit. `obstacleTiles` is the oil slick a racer drops behind it. `pickupTiles` are car shadows, `trapTiles` are cones, and `arrowTiles` are boost flames. Because every one is a public field on `GameScreen.instance`, the wrong name leaks into every caller. In Creep, for instance, the oil drop reads `obstacleTiles`, and the finish burst reads `carSprites`, which looks like a car image but is the start-line art.

I'm fixing this by renaming the fields. The new names are `carFrames`, `shadowTiles`, `coneTiles`, `flameTiles`, `oilTiles` and `startLineTiles`. I'm also rewriting the field comments in GameScreen to match. One alternative would be to correct only the comments and leave the names. That helps nobody reading a call site far from the declaration, so I'm not taking it. Another would be to add correctly named aliases next to the old fields. That keeps two names for one array and invites the two to drift apart. A straight rename is cheapest, because the fields are plain public members and the compiler will flag every reference I miss.

In this file only the assignment targets and the cone loop bound change. The sheet names, frame sizes, x offsets, loop bounds and counts all stay as they are, including the 20-frame rows, the 4 cones, the 2 flames and the 2 start-line halves. The `menuIcon`, `smokeTiles` and `hudIcons` fields keep their names. The per-car colour choice, with the first car taking the player's selection, is untouched. I need to keep the index variables as they are. In particular, the `l1` loop bound in the cone loop must now read `coneTiles.length`, so it still sizes from the freshly allocated array.

Alongside this, GameScreen's declarations and its start-line placement code move to the new names. Creep's oil drop, shot sprite and finish burst also switch over. While I'm in GameScreen I'm also renaming `totalPages` to `lapCount`, since it is filled from the level's lap multiplier and sizes Creep's lap-time array. Likewise the two leave flags become `leaveToSeason` and `leaving`. I should search the rest of the project for any remaining reference to the old names, probably in the renderer or HUD code, and not rely only on the files I've already opened.

There's no behaviour to test beyond "nothing changed". The build must succeed with no reference to the old field names left anywhere. After loading a level, each car should still get a 20-frame `carFrames` row and `shadowTiles` should still hold 20 entries. `coneTiles`, `flameTiles`, `oilTiles` and `startLineTiles` should still have lengths 4, 2, 1 and 2. A quick race should still show the same start line, shadows, oil, cones and flames in the same places.